The Samsung-specific code uses bare literals where the platform provides named values. The API-level check is a raw 17, in this activity's back-press path and in the application class's jellyBean() helper, and the app-details settings intent uses a hard-coded action string. Readers have to know what the number and the string mean, and typos go unnoticed. The checks should read self-explanatorily and behave exactly as they do now.

Today the back-press path in FftActivity calls samsungApps() when PREF_SAM_SHOWN is not yet set, the SDK level is at least 17, and the manufacturer lowercased in Locale.US contains "samsung". The dialog's positive button builds an ACTION_VIEW intent. It then overrides the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at the package found by samsungApps(). Both literals mean something only to someone who already knows them. I want Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the string, which needs an import of android.provider.Settings. Both are compile-time constants with the same values, so behaviour does not change. The string literal could be misspelled silently, while the constant is checked by the compiler.

The same 17 sits in FftApplication.jellyBean(), so I change it there too. That keeps the two checks consistent. I keep the two different manufacturer tests as they are, contains versus equalsIgnoreCase, because unifying them would change which devices match and that is beyond a readability change. I also keep the redundant setAction after the ACTION_VIEW constructor. A test should confirm that the dialog gating and the settings intent's action and package data stay the same on API 16, 17 and later.